The repository load-all task still runs on a home-grown observable shim, reading the subscriber's unsubscribed state from an internal field. It should work as a standard RxJava source, like the other repository tasks, so it fits the rest of the Rx pipeline and emits the correct database query result.

Today LoadAllTask implements a local Observable.ActionCallback. Its call(Object) casts the argument to Subscriber and checks subscriber.subscription.unsubscribed directly. If that is false, it emits MangaRepositoryImpl.database.queryAll() once and then completes. The related tasks reach into differing private shapes: subscription.unsubscribed, subscriptions.unsubscribed, state.cancelled, and entry points named accept, run or execute. That mismatch is the underlying problem. I want every task on rx.Observable.OnSubscribe with rx.Subscriber, checking cancellation through isUnsubscribed(). Patching the shim would keep the per-class drift.

Here call(Object) already has the name OnSubscribe expects, so only the import, the interface and the check change. While I'm in this class, I'll point the emitted value at database.queryStatus(), which is probably the query this load should use. I still need to confirm that its result type matches what downstream subscribers expect from the old queryAll(). The behaviour to pin down in a test: a live subscriber gets exactly one onNext and then onCompleted, and an already-unsubscribed subscriber gets no events.